The static callback entry points in ValidateOtpViewModel use placeholder parameter names like str, str2 and th2. Anyone reading onVerifyOtpResponse cannot tell which of its two String arguments is the mobile number and which is the server response body without opening the handler it forwards to. The same kind of opaque naming runs through related view models in the login and OTP flows. I want these parameters and locals to have names that say what they hold, so callers and reviewers can see the meaning at a glance. Behaviour must stay exactly the same.

Today each static entry point, such as onIvrCallResponse, onLoginWithOtpResponse and onVerifyOtpResponse, takes the view model plus one or two values and forwards them unchanged to the matching handle method inside a try block. Any Throwable is passed through rethrow. The logic is fine. The problem is the names. The String parameters are called str and str2, and the catch variables are th2, shadowing-style names next to the th argument. onVerifyOtpResponse is the worst case: it takes two Strings in a row and hands them to handleVerifyOtpSuccess in the same order. A caller could easily swap them, and nothing in the signature warns against that.

My plan is a pure rename. In onVerifyOtpResponse the first String becomes mobileNumberForLogin and the second becomes responseBody, which matches the order in which handleVerifyOtpSuccess consumes them. The single String on the IVR and login success paths becomes responseBody. In the failure entry points the method parameter th already reads acceptably, so I keep it and rename only the catch variable to handlerError. That also makes clear the caught throwable comes from the handler, not from the original failure. In the success entry points the catch variable stays th, because no parameter there uses that name.

I am deliberately not restructuring these wrappers, for example by collapsing them into lambdas or removing rethrow. They exist so subscriber callbacks can call handlers declared to throw Exception, and changing that is out of scope for a naming cleanup.

The same cleanup applies elsewhere. CommonValidateOtpViewModel gets mobileNumber in handleCheckOtpResponse and manageCheckOTPResponse, and its doc comment no longer refers to str. jsonObject1 becomes response in the Cowin, Home and JP success subscribers. d1 becomes options in DigiDocFormViewModel. HomeNewActivityViewModel has a redundant second AppDataManager cast, dataManager2, which I fold into the existing dataManager. Since this is a rename, no test should see any difference. Existing tests of the OTP flows should pass untouched. A useful check is that onVerifyOtpResponse still delivers its two arguments to handleVerifyOtpSuccess in the same order.